The view holder classes for the ledger, inventory, check-product and OCR capture screens do their constructor null checks and field-by-field equality through an unclearly named helper, c3.i_2, with one-letter methods. Nobody reading the classes can tell what those calls guarantee without hunting the helper down. The same applies to the marker type used by the OCR holder's defaults constructor. I want these holders to use the standard, recognisable Kotlin runtime helpers for these jobs, so their behaviour is obvious at a glance. Construction, equality and hashing must stay exactly as they are now.

LedgerViewHolder takes sixteen views: TextViews for title, dates, prices, SKU, order id and so on, and ImageViews for the thumbnail and norvatiaResearchView. The constructor passes each one to c3.i_2.f together with its own name as a string, then stores it. That is plainly a non-null parameter check that reports which argument was null. equals casts the other object and compares the sixteen fields in declaration order through c3.i_2.a. It returns false at the first pair that fails, and reaches the final branch only after all sixteen pass.

The trouble is readability, not behaviour. c3.i_2 and its one-letter methods are unclear names, and a reader has to open the helper to confirm that f throws on null and that a is a null-tolerant equals. The same pattern repeats in InventoryViewHolder with twenty-three parameters, CheckProductViewHolder with twenty, and OcrCaptureViewHolder. In OcrCaptureViewHolder the synthetic defaults constructor also takes a c3.g_2 marker.

These calls map one for one onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) is the parameter check, areEqual(a, b) is the null-safe equality, and kotlin.jvm.internal.DefaultConstructorMarker is the marker type. I could instead use java.util.Objects.requireNonNull and Objects.equals. But requireNonNull would probably change the exception's message, and perhaps its type, relative to what callers see today. Using Objects in some places and the Kotlin intrinsics in others would also leave a mix. Keeping the existing call sites and keeping c3.i_2 as a thin delegate would preserve the very indirection I want gone. So each call gets swapped directly, argument for argument, with the same name strings and the same order. That keeps the first failing parameter and the first mismatching field exactly where they are now. The comment above the equality checks still names c3.i_2.a, and it is worth rewording so it does not point at the old helper.

On edge cases, areEqual must handle nulls on either side. In LedgerViewHolder every field is checked non-null at construction, so that matters little there. OcrCaptureViewHolder checks only titleView, which means skuView and productImageView can be null, and two holders with both null must still compare equal. The OCR defaults constructor relies on the marker type purely as a signature discriminator. Callers that pass that marker, and probably the generated-style call sites that pass null for it, need the new type too. I still need to search for every reference to c3.g_2 and c3.i_2 across the project. That includes the holders whose remaining lines I am converting, plus hashCode or toString code if it uses the helper. I also need to confirm the Kotlin standard library is on the classpath of this module.

Once nothing references c3.i_2 or c3.g_2, those classes can probably go away. But I will check for other users first rather than assume there are none.

A test should pin down a few things for LedgerViewHolder. Passing null for any one of the sixteen views should throw, and the exception should name that parameter. Two holders built from the same sixteen view instances should be equal and have equal hash codes. Changing any single view should make them unequal, and that should be tried for a field early in the order and for the last one, norvatiaResearchView. For OcrCaptureViewHolder, a test should cover two holders that are equal with null skuView and productImageView, plus one where only one side is null and the holders come out unequal. The defaults constructor with a mask should leave the masked arguments null as before.